The generated view subclasses, PacketSaveNotification_ among them, are wired to an in-house view-injection helper (SuppressionScope, ViewFinder, ViewInjectionTarget). That helper duplicates the standard AndroidAnnotations view API, and other generated classes use a second copy under a different package. The project should use one view-binding contract everywhere, namely the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. Inflation and click routing must not change: inflating packet_save_notification and having a click on it call hide() should work exactly as before.

Right now PacketSaveNotification_ implements ViewFinder and ViewInjectionTarget and holds a SuppressionScope named viewInjector. In bindViewInjector it swaps in that scope with replaceCurrent, registers itself, then restores the previous scope. In onFinishInflate it inflates view_packet_save_notification once, guarded by the inflated flag, and calls notifyViewsReady. That call leads into injectViews, which uses findView to look up packet_save_notification and, if the view exists, attaches a click listener. The helper mirrors AndroidAnnotations' OnViewChangedNotifier almost one-to-one; RoomFooterButton_ uses this same helper, while sibling classes such as VotingResultListItem_ use their own variant of it. Keeping these parallel copies is the real cost here.

I plan to swap types and method names one for one. SuppressionScope becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, and register becomes registerOnViewChangedListener. findView becomes internalFindViewById, injectViews(ViewFinder) becomes onViewChanged(HasViews), and notifyViewsReady becomes notifyViewChanged. I could write a thin adapter around the old helper instead, but that would keep the duplicate around. I could also restructure the binding, but that adds risk for no gain. The field name viewInjector and the save/register/restore sequence stay as they are, so the scoping behaviour does not change. The null check on the looked-up view also stays.

The same rename has to land in every generated class in the set. The old helper classes can probably be deleted once nothing references them, but I still need to check for other users. A test should inflate the view and confirm that onViewChanged runs exactly once, that a click on packet_save_notification calls hide(), and that a layout missing the id leaves no listener attached and does not crash.